The generated injection components for the preferred-dealer, owner-manual and trailering plugins, and the app component, depend on helper types with unclear short names, such as gbe, ghs, fsm and gbc. Nobody can tell what they do without tracing them. This makes the wiring hard to read, review and keep up to date. The components should instead use the standard Dagger, javax.inject and Guava types that these helpers appear to stand for. Injection behaviour must stay the same: every non-null check keeps its exact message, and the vehicle is still looked up on each get().

Today PreferredDealerComponent sends every value from the app component through gbe.a with the message "Cannot return null from a non-@Nullable component method" before passing it on. This covers the router, the facade, the event bus, the context, the region entitlement, the locale provider, the resource util, the auth manager and the data source. The nested VehicleProvider implements something called ghs. Its get() runs getVehicle() through the same check and casts the result to fsm<Vehicle>. From how they are used, gbe.a acts as a checkNotNull, ghs as a provider interface with a get() method, and fsm as an optional wrapper. The names themselves say nothing, and that is the whole problem.

I plan to name these roles directly. Every gbe.a call becomes dagger.internal.Preconditions.checkNotNull, with the same message string. VehicleProvider implements javax.inject.Provider, and the cast becomes Optional<Vehicle> from com.google.common.base. The class needs imports for all three. I am choosing the real library types rather than adding local aliases or wrappers with better names. An alias would only be another layer to trace, and the other components change the same way, so the whole generated layer reads consistently. In AppComponentImpl2, gbc.a around the factories maps to DoubleCheck.provider, and the ghs<...> fields become Provider<...>.

I leave VehicleProvider as a raw Provider, and get() keeps returning Object. This matches the current signature and keeps the change a rename. A typed Provider<Optional<Vehicle>> would be cleaner. However, EuropeanDriverCondition receives this.vehicleProvider, and I still need to check what parameter type it expects before tightening anything. The cast stays unchecked as it is now. The comment on VehicleProvider says the vehicle is fetched on each get() call rather than once. That stays true, because get() still calls appComponent.getVehicle() every time, and nothing in this class wraps the provider in a caching DoubleCheck.

The behaviour I need to keep matters more than the names. Every inject method still builds fresh objects: authManager() and eventBus() return new FeatureGate2 and ServiceVisitBridge instances on every call. The event bus is still passed to PreferredDealerQuickViewPresenter twice, once directly and once inside ServiceVisitBridge. The context is still fetched three times in injectDealerView. Preconditions.checkNotNull throws a NullPointerException carrying the given message. I expect gbe.a had the same contract, but I should check that before relying on it, because any code catching a different exception type would notice. The order of evaluation inside each constructor call does not change.

Other components need the same treatment: DaggerComponent for the owner manual, TraileringComponent, and AppComponentImpl2, plus the remaining ones. After this, nothing should refer to gbe, ghs, fsm or gbc. Some comments still name the old helpers. One in TraileringComponent mentions gbe.a, and one in AppComponentImpl2 mentions gbc.a. Those comments probably need rewording so they don't point at names that no longer exist in the code. Once every reference is gone, it is worth checking whether the helper classes themselves can be deleted.

Tests should pin down the contract, not the names. Each inject method, given a fake app component, should fill in the expected field. A component method that returns null should raise a NullPointerException whose message is exactly "Cannot return null from a non-@Nullable component method". Calling VehicleProvider.get() twice should call getVehicle() twice and return the Optional unchanged. Two inject calls should produce separate presenter instances, so nobody introduces caching by accident.